The shared withdraw-form helper always waits until at least two text fields appear, the amount and the address. Some tests reach a form with a different number of fields, and they need to reuse the helper with their own expected count. Existing callers should keep working unchanged.

Right now openWithdrawForm taps through Wallet, Withdraw, the crypto option, USDT and the TRC20 network. It then waits until at least two nodes with a set-text action exist. The other test I'm reworking, AddAddressFromWithdrawTest, is moving to drive the UI from the Wallet tab through this same helper. There, safe withdrawal is on and no address is saved, so the form probably doesn't show a free-text address field. Waiting for two fields would then hang until the timeout.

I'll add a fields parameter that defaults to 2. Callers like WithdrawCryptoPasswordUserTest keep their behaviour without edits, and the whitelist test can pass the smaller count it expects. The wait stays a ">= fields" condition. I'll also update the KDoc to name the two fields. A test should check that the add-address flow reaches its form when it passes its own count. I still need to confirm which count that test actually sees.